The interpolation in ASignalData.getValue and the SampleDataList constructor use names from other contexts: locals talk about "pixels" and "pixel columns", and the list's constructor parameter is called echoData, even though the class deals with generic signal samples. This makes the code misleading to read and maintain. The names should describe samples and signal data consistently, with no change in behaviour.

getValue finds the sample index before and after the requested time, looks up their times, returns the previous sample's value directly when both indices are equal, and otherwise linearly interpolates between the two sample values weighted by distance in time. The logic is sound, but the locals are named previousPixelIndex, previousPixelTime, nextPixelColumnIndex, nextPixelTime and pixelValue, which suggests image columns rather than signal samples. The inner SampleDataList takes a parameter named echoData and stores it in signalData, passing it on to SampleData. These names probably carried over from image or echo code and now obscure what the abstract class does.

I rename everything to match the class's own vocabulary: previousSampleIndex, previousSampleTime, nextSampleIndex, nextSampleTime, and just value for the result; the constructor parameter becomes signalData, matching the field. I deliberately keep the arithmetic expression, the equality check and the early return identical so floating-point results do not shift. Renaming the constructor parameter to the field's name is fine because the assignment already uses this.signalData explicitly. Since these are locals and a parameter in a private class, no other code needs updating. An existing interpolation test, if any, should keep passing unchanged; worth pinning exact values at a sample time, midway between samples, and where previous and next indices coincide.